In the live TV info overlay, starting a recording that fails leaves the progress spinner on screen. This happens on a general REST error with no error details, when the recording call returns no item, and on outright failure. The error message appears, but the spinner stays over it as if the request were still running. Failures should clear the progress indicator the way success replaces it with the saved state. Separately, the fragment keeps pointing at its old overlay view after that view is destroyed, and that should stop. A few confusing callback names also need short explanatory comments.

When a recording request succeeds, `progressOverlay.showSaved()` takes over the progress indicator. The failure paths never touch it. In the callback that creates the recording item, a null `recordingItem` only calls `showMessage(TextKey.BEETV_CONTENT_OPTION_RECORD_ERROR)`. `onFailure` only calls `handleRecordingError(e)`. Inside the REST error handling, the branch where `getErrors()` returns null shows `BEETV_GENERAL_ERROR`, resets the record icon's transparency and returns early. None of these hide the overlay, so the spinner is left on screen. The simplest fix is to call `progressOverlay.hide()` on each of these paths, right before the message or right after the error handler. I'd rather not move the hide into `showMessage`, since that helper is probably used in places that have nothing to do with recording. Other branches of `handleRecordingError`, where specific `ApiError`s come back, still need a look to confirm they hide the overlay too. The cases a test should pin down are a null item, a thrown failure and a REST exception with null errors: after each, the overlay is hidden and the message is shown.

In `onDestroyView`, the fragment unregisters from the EventBus and clears scheduled notifications, but `currentOverlayView` can still point at the destroyed root view. I'll clear it only when it is the same object as `getView()`. That way a reference that has already been moved to another view is left alone.

The channel-list listener is hard to read. Its `onClosed` sets `InfoBarState.MANUAL` and cancels auto-hide, and its comment talks about "closing", but the behaviour fits the list opening. As I understand it, the panel calls `onOpened` from `hide()` and `onClosed` from `show()`. I'll note that and correct the comment rather than rename anything. I'll also note that `fetchNextProgram` relies on `getProgramById` returning the program that follows the given one.